The principal's student list test checks that search narrows the list, but it never checks what happens after a search is cleared. We need coverage that emptying the search box brings back every student (two in the seeded data). We also need to check that "select all" on the student screen then selects both of them, showing "2" in the selection title. Today a filtering bug that leaves the list short, or a select-all that counts only the filtered rows, could go unnoticed.

Right now the student-list part of PrincipalJobsTest searches "OMK" and expects one row, then "zzz" and expects none, then "omkar" and expects one. It never clears the query or touches selection on that screen. The only selection check lives further down, in the faculty part. There, after clicking linear_semestername, the test takes the content_frame fragment and reads its private actionMode field by reflection. It asserts that the title is "2", then fires menu_send_email.

I want the same kind of check on the student screen right after a search is cleared. The plan is to search "" and expect both rows back, then click linear_semestername and assert that the mode's title is "2". After that I finish the mode so the later "omkar" search and the email row click run as before. The student screen here is host.current itself, not a fragment, so copying the inline reflection a second time would mean a second near-identical block. Instead I'll pull it into a small static helper that takes any object and reads its actionMode field. The faculty check then passes the fragment to that helper, and the inline Fragment variable and its import go away. This does assume the student screen class declares a field named actionMode itself, since getDeclaredField does not look at superclasses. That probably holds, but I need to check it.

The test should pin down two things: the unfiltered count after an empty query, and that select-all counts both students, not just the rows that were filtered before. Finishing the mode matters because a leftover selection mode could change what the next search or row click does.